Every backend-driven test in the app repeats the same boilerplate. Each one hand-builds a session cookie, installs a global cookie handler, resets it after the test, and runs its own sleep-and-idle polling loop. The copies have already drifted: some fail with a clear message when no answer arrives, while the handsel VIP request test just returns null. I want one shared way to log a user in and to wait for an asynchronous result, used by all these tests. It should clean up reliably and give a clear failure on timeout.

Right now `logIn()` in this test asks `backend.server().state()` for a new session for `USER`. It wraps that in a `sessionid` `HttpCookie` with path "/" and version 0, and stores it in a `PersistentCookieStore` under the `R.string.online_host` URI. It then installs a `CookieManager` with `ACCEPT_ALL` as the default `CookieHandler`, and an `@After` sets the handler back to null. `ask()` sends a `HandselVipRequest` through `ApiOperationSender`, then polls up to 500 times, sleeping 10 ms and idling the main looper each time. After that it returns `result[0]` without checking it. A lost response therefore surfaces later as a null dereference or a puzzling assertion rather than a timeout. The same block sits, nearly verbatim, in the VIP phone binding, VIP info manager, privilege activity and account activity tests. Some of those have a private `waitUntil` that asserts at the end.

Every one of these classes already holds a `BackendRule` field. So I'd put the login and the waiting in that rule rather than in a base class or a separate utility. The rule has the backend state at hand, and its own teardown can reset the global cookie handler, so no test can forget to. The waiting helper can be static so it also fits static helpers like `answer` in the phone binding test. It should assert that the condition finally holds, as the removed private copies did. Because it takes a `Callable`, `ask()` has to declare `throws Exception`.

I still need to check that the rule's login writes the cookie where `PersistentCookieStore` users expect it. The VIP info manager test still refers to `CookieHandler` and `PersistentCookieStore` directly, so the shared version must keep that behaviour. The existing assertions in each test stay as they are. What they must pin down is that logged-in requests still reach the backend, and that a missing answer fails at the wait instead of further on.